The binding inflater singletons passed to base fragments and sheets implement an unclear three-argument interface, q_2, with a method named h. They should implement Kotlin's standard three-argument function type, so callers and the base classes get a recognisable, idiomatic contract.

Today InflateFunction extends h_2 and implements q_2. The inflater, parent and attach flag reach it through h(Object, Object, Object), which casts them and inflates ProfileBinding from fragment_profile. The name q_2 says nothing about its purpose, and h has to be read before anyone can tell it is a three-argument function. Kotlin already ships that shape as Function3 with invoke. Implementing that and renaming h to invoke keeps the body, the casts and the Boolean unboxing untouched. Unboxing still throws NullPointerException if attachArg is null.

The same swap applies to every sibling inflater: the settings, voucher, post, banner, sheet and onboarding ones. Whatever consumes INSTANCE probably calls h on a q_2 today and needs to move to invoke, so those call sites need a look. A test should confirm that invoke with a real inflater and parent returns the expected binding type, and that the attach flag passes through unchanged.